Every Robolectric test class for the app brings its own scaffolding for the stub server. Each starts and stops a FolServer in @BeforeClass/@AfterClass hooks, sets the base URL itself, and builds ProgressStateUpdateUseCase by hand through its generated members injector just to set a progress state. The wait, idle and app-access helpers live in the WorkDay steps class, so unrelated tests import them from there, and some tests define their own copies. I want one shared, reusable test fixture that owns the server lifecycle and these common helpers. Test classes should then shrink to their actual scenarios, and new tests should be cheap to write.

Right now QuestionnaireFragmentTest holds a static FolServer. A @BeforeClass hook fills it through WorkDay.startServer(), and an @AfterClass hook stops it. StepFragmentTest does exactly the same. HomeActivityTest goes its own way: it builds a bare FolServer on port 0 and sets the fol.base.url system property by hand. The questionnaire test also reaches into ProgressStateUpdateUseCase_MembersInjector.create with three providers from app() and injects a fresh use case, all to mark the day FINISHED_WORK_DAY. Waiting and idling come from WorkDay.await, WorkDay.idle and WorkDay.app. HomeActivityTest and the preparation-work test have their own helpers, including a screen lookup and a BooleanSupplier-based wait. Every pattern is copied, and they are starting to drift apart.

My plan is a TestApp class in the com.branevel.fol test package, used as a JUnit @ClassRule. A rule fits better than a shared abstract base class. The test classes already extend nothing and run under RobolectricTestRunner, and a ClassRule can start the server before the class and stop it afterward even when a test fails. It has two constructors. The no-argument one serves tests that want a plain server. The other takes a data supplier, so WorkDay::data can seed the workday fixtures the step and questionnaire tests depend on. The rule exposes its server as a public field. That lets assertions like APP.server.uploads() keep reading what the app sent, such as the four finish_steps entries and the contacts payload.

Static helpers move onto TestApp: app(), idle(), waitFor(), setProgress(), screen() and signIn(). I'm renaming await to waitFor. The new name doesn't collide with Object.wait-style methods, and it reads better at call sites. setProgress hides the members-injector dance, so no test touches the generated _MembersInjector class again. I'm leaving answer(), startWork() and sync() in WorkDay, because they are truly about the workday flow.

There are a few edge cases. Setting fol.base.url has to happen before the application component reads it, so the rule has to set it when the server starts and before any activity is built. It still needs checking whether FosApplication builds its component per test under Robolectric or caches it statically. If it caches, the URL must be in place by the time the first test in the class runs, and a ClassRule gives that. The supplier is likely called when the rule starts the server, so WorkDay::data needs to be side-effect free apart from building the data. Whether the two constructors end up serving identical fixtures needs a look at FolServer.

Beyond this file, HomeActivityTest, StepFragmentTest and the preparation-work test all move to the rule, and their now-unused imports go away. WorkDay loses app, await, idle and startServer, or keeps thin delegates only if other callers need them. That still needs checking across the test sources. Removing the private signInAndSetProgress helper from HomeActivityTest is also worth doing, since signIn() plus setProgress() covers it.

The behaviour each test pins down should stay the same. The questionnaire scenario must still reach COMPLETE_FINISH_QUESTIONNAIRE, store the four answers with the png collapsed, trigger SYNC_END_DAY, upload four finish_steps and reset the progress to null. That same set of outcomes is the regression check for the refactor. One more check is worth running: all refactored classes together in one JVM, to confirm the servers really stop between classes and no base URL leaks from one class into the next.